The Robolectric shadow for SurfaceView keeps a single static "last frame" that every surface writes to. With more than one screen alive, a test cannot tell which SurfaceView drew what, and it has to null the field by hand before waiting. Surfaces are never destroyed between tests either, so render loops from one test can keep running into the next and overwrite the shared frame. Tests need to read the last frame of one particular SurfaceView, and every surface's loop needs to stop at the end of each test, as it does on a device when the screens go away.

Today ScreenSurface shadows SurfaceView with a per-view Holder. But unlockCanvasAndPost writes to the public static volatile `frame`, so every surface posts into one shared slot. Each lockCanvas also allocates a fresh screen-sized ARGB_8888 bitmap, which is wasteful when a loop draws continuously. getSurface builds a Surface over a new SurfaceTexture. Nothing ever calls surfaceDestroyed on the registered callbacks, so a screen's drawing thread probably outlives its test. StartTest copes by setting the static to null and polling it. That only works while exactly one surface is drawing.

The fix is to move the posted frame into the Holder and add a static accessor, frameOf(SurfaceView), that pulls the shadow through Shadow.extract. A test then polls the one view it cares about. I'll keep two bitmaps per holder, like a device's double buffer. lockCanvas lazily creates the back buffer and erases it to transparent. unlockCanvasAndPost swaps back and frame, so the bitmap a reader holds is never the one being drawn into. On the first post, `back` becomes the old frame, which is still null; the null check in lockCanvas covers that. Making frame volatile lets the test thread see what the drawing thread posted, and the synchronized lock/post pair keeps the swap consistent. A reader that keeps a frame across two posts can still see it erased and redrawn. The test reads the bitmap right after waiting, so that should be acceptable, but it is worth keeping in mind.

For teardown, every holder registers itself in a static CopyOnWriteArrayList from an instance initializer. destroyAll walks that list, calls surfaceDestroyed on each holder's callbacks, then clears it. That is the host's signal, which the screens presumably use to stop their loops. A copy-on-write list is a good fit because registration happens on whatever thread inflates views, while teardown happens on the test thread. AppTest needs an @After hook that calls destroyAll.

I'm also replacing the SurfaceTexture-backed Surface with an anonymous Surface subclass whose isValid always returns true. The comment I'm leaving says the screens check validity before locking. If the SurfaceTexture-backed surface doesn't report valid under Robolectric, the loop would never lock or post. It can also go stale between tests. Tying validity to the holder's life is simpler. Once the loops stop on surfaceDestroyed, isValid no longer needs to flip.

StartTest switches to finding R.id.home_surface on the activity that startHome returns. It waits until frameOf that view is non-null, then samples its pixels as before. A test should pin down that a freshly started Home surface posts a non-null frame with painted pixels. Between tests, the destroy hook should leave no loop posting into a later test's view.